The login pager never respects the server's "auto delete Facebook session" setting. The server result carries a separate field for it, but the client decides the value from the secret key instead. Unless the secret key happens to be the string "false", the Facebook session is always treated as auto-deleted. A server that turns auto-delete off therefore has no effect. The pager should honour that field in every login path that reads the server result. Separately, the stream used to read the bundled URL configuration should be closed once its bytes have been read.

In the three places where the pager parses the server's JSON result, it stores SECRET_KEY and strLoginSelectOn. It then sets bFacebookSessionAutoDelete by checking whether jResult.getString(Consts.KEY_SECRET_KEY) equals "false". That reuses the secret key's value for a different flag, which looks like a copy-paste slip. A real secret key is almost never the literal "false", so the flag ends up true nearly every time, whatever the server says about session deletion.

The fix is to read the right field. Consts has no key name for it yet, so I'll add KEY_FACEBOOK_SESSION_AUTO_DELETE with the value "facebook_session_auto_delete" beside KEY_SECRET_KEY, and use it in all three branches. I'll keep the same shape: exactly "false" turns the flag off, and anything else turns it on. Moving to optBoolean or a default would change how missing or odd values behave. It's also worth noting that getString throws when the field is absent. That means the server response has to include this field, and whatever catch surrounds these blocks probably needs a look. The three copies are near-identical and could be merged, but I'll keep this change narrow.

While I'm in this file, the configuration read near the top calls inputStream.available() and read() but never closes the stream. I'll close it right after read(). A try-with-resources or finally block would also cover the exception path, but a single close call fits the existing style.

For tests, the login pager tests should set bFacebookSessionAutoDelete to true before opening the pager. After opening, they should assert it is false, since the test server data presumably sends "false". This should be checked for the default system, the all-systems branch and the Zenta branch, so each parse path is covered.